The field (plot) certification screen talks to its presenter through methods named and documented for enterprise verification. Saving a new plot calls submitEnterpriseVerify, and editing an existing one calls submitEnterpriseVerifyWithExtra. Photo uploads go through queryEnterpriseVerify, and the upload callback's parameters are named day, tag and fileType or goodsId. The declared parameter lists and docs describe company, contact and licence data that this screen never sends. The contract should describe what the screen actually does, so that readers and future implementers aren't misled.

In the second plot-certification step, the submit handler branches on whether a FIELD_INFO record exists. With a record, it calls submitEnterpriseVerifyWithExtra, passing the massif and crop types, shed dimensions, image URL, coordinates, address and the record id. Without one, it calls submitEnterpriseVerify with the same values minus the id. The contract declares those methods with enterprise parameters such as userName, companyName, scale and contact, plus file names for the Extra variant. The arguments land in slots whose names have nothing to do with them. The same mismatch runs through queryEnterpriseVerify(day, url, tag), which the activity really uses to upload a photo path, file name and the "field" folder. It also runs through onTokenUploaded, whose last argument is called goodsId here and fileType in the interface, although it is passed straight to OssUploader as the folder. onEnterpriseVerifyStart is in fact fired when plot certification finishes.

I plan to rename the contract methods to match their real roles. They become submitFieldVerify and updateFieldVerify with plot parameter names, uploadImage(path, name, folder), and onFieldVerifySubmitted. I will also rewrite the onTokenUploaded parameter names and its doc comment. Renaming is better than adding thin field-specific wrappers beside the enterprise methods. Wrappers would leave two vocabularies in one contract and keep the misleading signatures alive. Argument order and count stay the same, so the values reach the presenter in the same positions.

The presenter implementation and any other views implementing EnterpriseVerifyView probably need matching renames. I still need to check whether an enterprise screen shares this contract and really relies on the old enterprise meaning. A test should pin down three things: an edit passes the record id to updateFieldVerify, a new plot goes to submitFieldVerify, and an upload carries "field" through to the OSS folder argument.